The SAML authentication error screen's shared composable singletons are named with opaque numeric identifiers such as lambda_345056928 and lambda_901547086. Nobody reading or reusing them can tell which is the back icon, which is a button label, or which preview state each one renders without opening the body. The doc comments help, but call sites that refer to these properties stay unreadable. Please give each property a name that says what it is, so the previews and slot contents can be found and reused with confidence. Behaviour and rendered output must stay exactly the same.

Inside ComposableSingletons there are seven properties. Six are full SAMLAuthenticationErrorScreen previews or button labels, and one is the back arrow Icon. Each is a composable lambda held in a val with a numeric name. The doc comments already say what each one does. One is a preview with no IdP result, no auth result and no error. One is the back-arrow icon with a go-back content description. Two previews cover a user-cancelled IdP login, one where a SAML update is required and one for a first login. One preview covers an auth failure after a successful IdP login. Two are RowScope button labels, one for login without SAML in bodyLarge and one for retry in labelLarge. The trouble is only naming: a reader has to match a number to a comment.

I'll rename each val to match its comment. The empty state becomes noErrorPreview. The icon becomes backIcon. The two cancelled states become userCancelledWithRequiredUpdatePreview and userCancelledPreview. The auth failure becomes authErrorPreview. The labels become loginWithoutSamlButtonLabel and retryButtonLabel. I end preview names with "Preview" and slot-content names with "Label" or "Icon", so a name shows whether it is a whole screen or a piece passed into one. I keep the types exactly as they are, including the @Composable (RowScope.() -> Unit) form for the labels, so they still fit a button's content slot. The bodies and comments stay as they are too. I'm not moving these lambdas inline or into separate @Preview functions. That would change structure and possibly recomposition or singleton behaviour, and a rename is all that's wanted.

The risk is references elsewhere. Any code that reads ComposableSingletons.lambda_... by name would break. The object is internal, so usages should be limited to this module, but I still need to search the project for each old name. I expect nothing else refers to them, or only this file does, and I'll confirm that with a search rather than assume it.

There's no behaviour to test, since the rendered UI is unchanged. The check that matters is that the module compiles with no dangling references. Running any existing screenshot or preview tests for SAMLAuthenticationErrorScreen would confirm the output is the same.